The comic export code in ComicMenuHandler is hard to follow because its local names don't say what they hold. The DCIM subfolder is called "file", and the JPEG inside it is "file2". Rename these to descriptive names so the save path is easier to read and maintain, without changing how or where comics are saved.

In saveComicImage, I build the "Comics Creator Studio" folder under the public DCIM directory and hold it in a variable named file. If that folder doesn't exist I create it with mkdir, then make file2 inside it for the timestamped JPEG. I open the stream on file2, compress the bitmap at quality 100, and call scanFile on file2 in the finally block. The name "file" is misleading because it is a directory, and "file2" says nothing about what it holds. I am renaming them folder and photoFile. This is a pure rename, so the exists/mkdir check, the stream handling and the finally-block scan keep their behavior. I am not touching the existing quirks, such as mkdir only creating the last level and the scan running even when the write fails. The same cleanup is happening in other classes, where listener parameters like i and b and names like rela and aboutDialog get clearer names.

Every use of file2 has to change, including the one in finally, so that nothing refers to a stale name. A test should only confirm that an export still writes an "IMG <timestamp>.jpg" into the DCIM subfolder and asks the media scanner to index that same path.